When a script is printed back from its syntax tree, the output no longer means the same thing as the input. A bare `return` with no value comes out as a lone semicolon. Loop headers such as `for (var i = 0, n = 2; ...)` and `for (var p in o)` lose their `var`, which silently turns locals into globals. Transformed scripts must keep the meaning of the source.

In the return visitor, the keyword is printed only together with a body: NL_RETURN goes out when getBody() is non-null, and otherwise only ";" is printed. So `return;` comes back as `;`. I'll print the keyword in the else branch too. I use NL_RETURN.trim() because NL_RETURN probably carries spacing meant to separate the keyword from an expression, and I want `return;`. In both for visitors, E1 is visited directly, and the declaration visit apparently emits only the name and initializer, so the `var` is lost. The for-in case has the same fault.

Rather than make every declaration print `var`, which would break the comma-separated form, I'll decide at the loop header. A small helper walks down getOp1() of any CompoundExpr chain to the leftmost operand. If that operand is a VarDecl, it prints NL_VAR once before E1 is visited. A header with a plain assignment or a null E1 gets no keyword, and `for(;;)` stays unchanged. The existing round-trip expectation has to become `for(var i=0,j=1;...)`. A test should also cover for-in with var and a bare return inside a function, and check the text that a rule enforcer passes to its output.